The tracker class still implements the old ArEngine interface from the net package. The rest of the app now talks to the tracker through the AuraEngine interface in common2. As a result, the tracker no longer fits where an AuraEngine is expected, and its overrides carry the old method names. It also reads the last location through an image-loader accessor that is being replaced. I want the tracker to satisfy the current engine interface with the same behaviour, so callers across the app compile and work against one engine contract.

Right now Tracker declares that it implements ArEngine. Its overrides follow that interface's names: setDragMode(DragMode), which forwards the mode's ordinal to the native setFixedAugmentationDragMode, and addGameNotifier and removeGameNotifier, which add a Marker to or remove one from gameNotifiers. The engine contract now lives in common2 as AuraEngine, and other classes already import it from there. So Tracker has to switch interfaces and take on that interface's method names: setHappeningCallback for the drag-mode setter, and addObserver and removeObserver for the marker registration. Why the drag-mode setter is called setHappeningCallback is unclear to me, but the interface fixes that name. Renaming the overrides is simpler than adapting the interface back to the old names, and the bodies stay exactly the same.

The location push keeps its logic. It refetches when lastLocation is null or setLocationManually is set, otherwise it reuses the cached value, and it sends nothing while the location stays null. The only part that has to change is the image-loader call, which becomes getLocationOrNull, since getLastLocation is being replaced. Other callers move to getLatLong, so I still need to check that the accessor Tracker uses really exists and returns null when no fix is known.

Whatever still calls the old names on Tracker or the ArEngine type needs a look and has to be updated. A test should check three things: a Tracker can be used as an AuraEngine, addObserver and removeObserver change gameNotifiers as before, and the drag-mode setter still forwards the ordinal.